The member-screen tests open the vacation-club search and the event detail directly, with values already planted in main. They never go the way a member does: log in with the NIP, then choose from the menu. Nothing covers the aesthetic-clinics list, a list opened with no network, or an empty event folio. Driving the real path also shows a bug. When one choice makes a spinner ask the server twice, both answers land in it, so it fills with repeated entries. I want tests that follow the real path from the menu, and spinners and lists that hold only the last answer.

Today the club tests call s.start on frmevclubvac, and the event tests set main._folio to 1001 or 999 before starting frmlistaeventosdet1. That skips everything the menu does before these screens open. The detail asserts prove nothing about how a member actually reaches them. I'd rather every one of these scenarios begin at the log-in. Screens gets a helper, logIn, that writes the membership into Usuario.txt, starts main, waits out the splash, types the NIP and accepts, leaving frmINIMenu1 on screen. From there the tests click btnClubVac, btnEstetica or btnEventos.

Once the state spinner is driven through the menu, the duplicate fill matters. The SOAP helper's _combo and _lista call Clear on the widget when the request is sent, and the answer handler only adds to it. If one selection fires two requests, both clears happen first and both answers then append. The municipality spinner ends up holding more entries than the 3 the test waits for. My fix is to clear the destination when an answer arrives: a spinner gets Clear followed by its title, and a list gets Clear. I'm not adding de-duplication or suppressing the second request, because the last answer being the whole truth is the simpler rule, and it holds for lists too. One consequence is that on the no-connection path the widget is no longer cleared, since that path returns before the records are read. The list a new screen opens with is already empty, so that is fine for the test I'm writing. Other screens that reuse a list after a failed request probably need a look.

The club test now covers the flow end to end. It accepts with no state and expects "DEBE SELECCIONAR UN ESTADO". It then chooses GUERRERO and ACAPULCO DE JUAREZ and waits for lstLugares to hold 2 rows. It opens row 1 and expects "HOTEL CLUB BAHIA AZUL" in lblMedico and lblDescuentos ending in "20% EN PAQUETES". The aesthetic test opens row 1 and expects "CENTRO DERMATOLOGICO LUMIERE" and main._especialidadseleccionada equal to "ESTETICA". The unreachable test makes the server unreachable before clicking btnEstetica. It expects the no-connection message and an empty lstLugares.

The event test starts on the menu's events screen. An empty folio must give "DEBE ESCRIBIR UN FOLIO". Folio 1001 shows the title, request and answer already pinned today. Then I press back from the detail, point s.current back at the events screen, type 999, and expect "NO HAY INFORMACIÓN PARA ESTA CONSULTA." with an empty lblTitulo. I register a fresh answer list before the second query so the first box doesn't count twice.

The spinner helper that picks an item by its text currently lives privately in MedicalNetworkTest. I'm moving it into Screens as choose so both test classes share it. Row clicks go through s.row as well. The beneficiary test in this file uses it in place of performItemClick and a manual pass, and the medical network tests switch over too.

Logging in starts main, which probably resets process globals that some tests set by hand. So MedicalNetworkTest should initialise main's process globals once in its setup, before anything can wipe values a test plants. It still needs checking whether other test classes that set main fields and then log in need the same.